The controller base class is being renamed across the package from ReportBaseController to ReportController. RequestAction still uses the old name in its setController override and its initProxy helper. It needs to follow the rename so the package stays consistent and compiles.

RequestAction overrides setController from ModifiableObject. The override sets the base controller and then builds a new DelayedEventControllerProxy through initProxy. ModifiableObject's field and setController now take ReportController. Because RequestAction's override carries @Override, it has to use the same parameter type or the build breaks. The same applies to ModifyRequestBase. I am changing the parameter type of both setController and initProxy, and the @param in the Javadoc, to ReportController.

I am not adding an overload or a bridge method that still accepts the old type. The old name now belongs to a different hierarchy, and keeping both would confuse callers. DelayedEventControllerProxy's constructor probably needs to accept ReportController too; that still needs a look. Behaviour does not change. Each call still creates a fresh proxy, and events queued on the old proxy are not delivered by flush. A test should check that setController still installs a proxy and that a second call replaces it.